The view models wire in their use cases through types whose names do not match what they do. In HomeViewModel, the dependency used to add items to the shopping cart is typed as FilterRequest. Sibling view models have the same problem, for example a product-list use case typed as UploadJsonRequest. Anyone reading or wiring these classes has to guess from field names. One factory even carries a note telling readers to trust the type over the name. I want each dependency typed under a name that says what it does, so the wiring reads correctly and is harder to get wrong.

Right now HomeViewModel imports app.usecase.FilterRequest. It stores it in a field called addToShoppingCartUseCase and takes it as the tenth constructor parameter, between GetMobilePageDesignUseCase and GetUrlInformationUseCase. The field name says shopping cart and the type says filter. HomeViewModelFactory even documents this with a comment: "The field name says shopping cart but the type is FilterRequest. Go by the type." That comment is a sign the type name is what's misleading. The behaviour itself is fine. The class simply carries a name that doesn't describe it.

I'm choosing to retype the dependency as AddToShoppingCartUseCase rather than rename the fields to match FilterRequest. The field names already agree with how the object is used, and they match the other use-case names in the project, such as RemoveFromShoppingCartUseCase. In HomeViewModel that means three edits: the import, the field type and the constructor parameter type. The parameter keeps its position and name, so the order of arguments callers pass stays the same.

The same class is shared, so the retyping has to land everywhere it appears at once, or the build breaks. That includes ProductListViewModel, ShoppingCartViewModel and HomeViewModelFactory, where the provider becomes ag.a_2<AddToShoppingCartUseCase> and the now-stale comment goes away. It also means renaming the other mismatched types in those files, like UploadJsonRequest to ProductListUseCase and ValidateRequest to GiftVoucherListUseCase. I still need to search for remaining references to FilterRequest and the other old names, including DI modules and tests, and update them. A test should confirm that HomeViewModelFactory.get() builds a HomeViewModel that uses the provided AddToShoppingCartUseCase for cart additions, and that cartChangeState still posts its result.